In the life-value screen, the subscriber that handles a loaded page of the value list names its response `valueList`. That is the same name as the activity's list field, so the code has to write `this.valueList.clear()` to tell them apart, and it is easy to misread. The startup refresh call also carries a redundant cast. This is a readability cleanup only, and behaviour must not change.

In loadValueList the lambda parameter is called valueList and holds the ValueDynamicListModel response. Inside the lambda it shadows the activity field of the same name, which is the list of ValueDynamicModel items backing the adapter. The code reads entries via valueList.getList(), passes valueList to showLiveValue, and then clears this.valueList. Only the `this.` prefix separates the response from the field. Someone editing that block could drop the prefix or add a bare reference and end up hitting the wrong object. I'll rename the parameter to result, and the showLiveValue parameter as well for consistency. Every bare valueList reference inside the lambda, such as the getList() read and the showLiveValue argument, has to change with it. The rest of the callback body probably needs a look for any other bare references. I won't rename the field instead, because it is probably referenced elsewhere in the class and perhaps by the adapter setup, so that would be a wider edit.

Separately, the startup code wraps its postDelayed lambda in a (Runnable) cast. postDelayed already expects a Runnable, so the cast adds nothing and I'll drop it. None of this changes behaviour. A test would only need to confirm two things. Page 1 still clears the list, calls refreshPet and updates the live value text. Later pages still append.